The UI code hardcodes the 800x480 screen size as literal numbers in many places, such as the console overlay, clips, popup boxes, menus and lists. Supporting or changing the screen size means hunting down every literal. Screen dimensions should come from one shared definition, so that changing the resolution is a single edit and nothing stays stuck at 800x480.

Console computes maxCount as 480 divided by SimpleUtil.SMALL_FONT_HEIGHT and fills its translucent backdrop with a literal 0, 0, 800, 480 rectangle. The same pair of numbers shows up in many other places: setClip resets in BaseMenu, BaseList, ItemBox and DownloadImage, setDrawRect on button layouts, the PopBox shadow, and centering maths in MessageBox. Half-values also appear, such as 400 and 240 in ItemBox and the 400 x in BaseList.drawNone. I plan to replace each one with the shared screen-width, screen-height and half-size constants in com.evrabex.common.Consts and import that class where needed.

I use half-size constants rather than dividing at each call site, because the existing expressions already use 400 and 240 directly. The replacement has to keep values the same at 800x480, so behaviour should not change. A check should confirm that Console still keeps the same number of lines and still covers the full screen, and that boxes still center. The comments that mention 480 px or 800x480 probably need updating too.